In the EngineBindings constructor, the local variable holding the DartExecutor.DartEntrypoint is named entryPoint1. That name is confusingly close to the constructor's entryPoint String parameter and says nothing about what it holds. It should get a clear, descriptive name, with no change in behaviour.

The constructor takes a String parameter called entryPoint, which names the function in main.dart to run. It then builds a DartExecutor.DartEntrypoint from the app bundle path and stores it in a local called entryPoint1. The "1" suffix exists only to avoid clashing with the parameter. A reader can easily mistake one for the other, especially since the object is passed on in two branches. When onlyCreated is set, it goes to executeDartEntrypoint after createEngine. Otherwise it goes to setDartEntrypoint on the TdxFlutterEngineGroup.Options passed to createAndRunEngine. I'll rename the local to dartEntrypoint so it matches its type and the setDartEntrypoint call it feeds.

Renaming the parameter instead would also remove the clash. That would not change the constructor's signature, but the parameter name already fits what it holds, so I leave it. The local is used in only those two branches, both in this method, so nothing outside the file needs to change. The bundle-path lookup, the args, and the SharePlatformPlugin registration in the else branch stay as they are. A test would only need to confirm that both branches still start an engine on the requested entry point.